The closable tab pane's right-click menu gets its "Close", "Close Other Tabs" and "Close All Tabs" labels through the MIB browser's utility class. That ties a generic tab widget to MibBrowserUtil. The tab pane should build its menu without that dependency so it can be used apart from the browser.

Right now the tab UI class zg builds actionPopupMenu from three items. Their text comes from MibBrowserUtil.getString, passed the English keys "Close", "Close Other Tabs" and "Close All Tabs". The related tab classes (TabMouseHandler, ScrollTabLayout, CloseTabsListener, ScrollArrowButton) are moving their mode reads from MibBrowserUtil.z to Logger2.checkMode. After that, these three lookups are probably the last reason this file needs MibBrowserUtil. I want the tab component to stand on its own, so I'll pass the same strings straight to the JMenuItem constructors and drop the lookup.

The trade-off is that if getString mapped those keys to other text, such as a translation, the menu now always shows the English keys. I accept that for a generic widget. The listeners stay as they are: closeItem fires fireCloseTabEvent for the selected index, closeOthers uses TabCloseListener, and closeAll uses CloseTabsListener. A test should check the three labels and that each item still triggers its action.